When the text being converted lacks an entry's start marker, or no part can be cut out between the start and end markers, the converter still queues a command for that entry using a wrong or empty part. Entries whose markers do not match should be skipped so that no junk commands are sent.

For each entry, the loop uses `entry.host` as the start marker and `entry.password` as the end marker. It computes `start` as `text.indexOf(startMarker) + startMarker.length()` and does not check the result of `indexOf`. When the start marker is absent, -1 is added to the marker's length, so the cut begins at an arbitrary position. With an empty start marker it resolves to 0 anyway. The substring call sits inside a try block whose catch is empty, so a missing end marker (end index -1) or an out-of-range start throws, is swallowed, and leaves `part` as "". In either case `ActivityMain.queueCommand` still runs with a bogus `Params`.

I'll find the marker position first and `continue` when it is negative. I'll also `continue` from the catch, rather than inventing a fallback, so that a failed cut skips the entry. With an empty end marker the code still takes the rest of the text. A test should feed text that is missing the start marker, and text that is missing the end marker, and assert that nothing is queued for those entries while well-formed entries are still queued.